When an address lookup returns no results, or a reply that cannot be parsed, the map still opens at "0.0,0.0" (somewhere off the coast of Africa) instead of being treated as not found. A failed geocode should be reported as "notfound", the same way a network failure already is, so the handler can react properly.

Right now the geocoding task parses lng and lat from the first entry of "results" inside a try/catch that only prints the exception. After that block it always builds result from lat and lon. Both start at zero, so an empty results array or a malformed body still produces "0.0,0.0". The finally block sends "notfound" only when result is null, and result stays null only if the HTTP call itself throws ClientProtocolException or IOException. A parse failure therefore slips through as a real coordinate. The handler probably opens the map there.

I'll move the assignment inside the try so that it runs only after both values parse. Any exception then leaves result null, and the existing finally path sends "notfound". That is simpler than checking for 0.0 after the fact, which would also wrongly reject a real location at zero. The latitude-first order stays the same. The explanatory comments, including the one on the finally block, need updating. The same pattern in the other fragments gets the same fix. A test should feed an empty "results" reply and expect "notfound". It should also check that a normal reply still yields "lat,lon".